The section cells, including the one-line cell with an optional accessory and highlight bar, are still written against the in-house cell base class and adapter. The list code around them is moving to the FlexibleAdapter library, and the cell base class now lives in the shared section-models package. The one-line, three-line and overline cells need to build and bind their holders against that adapter and base class. The build depends on it, and how the rows look and behave should stay as it is.

Right now OneLineMRCell extends the Cell from app.base. Its createHolder and its OneLineHolder take an app.adapter.CellAdapter. CellItem now calls cell.createHolder with a FlexibleAdapter<IFlexible<*>>, and the new sectionmodels.Cell declares createHolder with that same parameter type. So this cell no longer compiles until its override and the holder's constructor take the FlexibleAdapter type too. I'm switching the imports to sectionmodels.Cell and the library types and passing the adapter straight through to CellViewHolder. That probably means CellViewHolder's constructor changes the same way, which I still need to check.

The only other edit is the accessory assignment. I'm replacing the property-style write with a call to setAccessory. Probably the item view no longer exposes accessory as an assignable property, but I should confirm that setter exists with that name. The three-line cell has the same break and also reaches the disclosure indicator through the view's binding, so these cells change together. I'm leaving the bind logic alone. Clickability is still only raised, never cleared. A null highlightBarColor still falls back to opaque white, and an unrecognised colour string still throws from Color.parseColor. A test should bind a showAccessory cell and check it is clickable with the accessory set. It should also check that a null colour gives white, and that the holder built through CellItem is a OneLineHolder.